Several things in the service-request flow misbehave. A waiting request that the requester edits and moves to another provider still ends up with the old provider. A request that is already done (status 3) can still be rejected from the provider's push screen. After the order screen is recreated, as on rotation, its service list comes up empty. With a status filter on, tapping a request opens another request's details. When no zone has a provider, the menu should still open and submitting it should send nothing. Each case needs fixing and a regression test.

Before touching the app code I want each of these five misbehaviours written down as a test in the service-order test class. That way the fixes in the other files have something concrete to pass against. The class already has helpers that cover most of what I need: waitingRequest, myRequests, choose, row, SignedIn.until, Screens.tap, and the stub store with find, setting, add and table. So the new tests can stay short and match the existing ones.

The provider reassignment case needs a second provider to exist. I deep-copy the first entry of the "zones" setting, give the copy zoneId and resourcesId "2", and append it. Then I open the edit screen through the request list's rl_edit button and pick the second row in rvResourceList. After submitting with imgViewSubmit, the stored request's common.resource_user_id should become "2". My guess is that the edit screen keeps the originally chosen provider instead of the one tapped. The screen also asks for its services twice, and the second answer replaces the list. If I tap before that second answer arrives, the tap can land on a row that is about to be thrown away. So I wait briefly after the adapter reports two rows, and I leave a comment saying why. The added zone is removed in a finally block so later tests see the normal fixture.

For the done request, I set request_status to "3" in the store and build the RequestItem with Gson, the same way the push delivers it. I then open ServiceNotificationActivity with it as req_item and check that btn_rejectRequest is disabled. That needs an assertFalse import. Disabling the button, rather than accepting the tap and having the server refuse it, gives the provider a clear signal and keeps the status from going backwards.

For the recreate case, I build ServiceRequestActivity with cat_id "2", call recreate, and find the ServiceMenuFragment among the support fragments. Its rcServicesList should still fill to two items. The likely cause is that the fragment restored after recreation does not reload its services, or that its results go to a stale view. Either way, the test only pins the outcome the user sees.

The filter bug probably comes from the click handler indexing the full list rather than the filtered one. The test makes two waiting requests and marks the first one done. It opens ServiceActivity as a server (isServer 1), waits for two rows, applies the rb_doneReq filter through imgFilter's dialog, and waits for one row. Tapping llRequestInfo on that row must start an activity whose req_item has the done request's id. That is where the position mismatch shows up.

For the missing provider, I strip resourcesId from the first zone and add a room description for user 1 in zone 1, so the menu has a room to work with. The menu fragment must come up with an adapter on rvResourceList. Tapping btnSubmit must leave service_requests empty, with no crash and no request aimed at a null provider. The removed key is put back in finally. Together the five tests pin the visible outcome of each problem rather than how it is fixed.